The HTML text renderer builds its callout box and heading layout from helper calls whose names are unclear, such as a_2.l, d_2.a, a_2.g and foundation.a_2.b. From those names nobody can tell which one pads, which fills the width and which paints the background. That makes the callout and heading code hard to review and risky to change. Other screens are moving to readable, shared layout modifier names. This renderer should do the same. The callout's padding, background, accent bar and text inset, and the heading spacing, must look and behave exactly as they do now.

Right now the callout composable in HtmlTextKt builds its modifiers from unclearly named helpers. It starts with a_2.l(modifier, 0.0F, f, 1) with f = 4, chains d_2.a onto it, and passes the result to BufferUtil.applyPadding with the horizontal spacing. It wraps that in foundation.a_2.b with the calloutBackground color and RectangleShape, and then in a_2.g. The accent bar is d_2.p(modifier, f) chained with d_2.b and given the calloutAccent background. The text inset is a_2.k(modifier, 12, 10). The heading path uses a_2.m(modifier3, 0.0F, 12, 0.0F, 2, 5). The file also imports LayoutModifiers from app.ui, but none of these calls go through it.

I want every one of these calls to go through one named LayoutModifiers facade. The other screens I am touching, SkyItemsPanel, UiComponents and BottomSheetLambda, import it from the ui package. They use LayoutModifiers.padding, background, insetsPadding, FillMaxWidth, FillMaxSize and materialize. So I change the import to ui.LayoutModifiers and swap each call one for one: padding for the three padding helpers, FillMaxWidth and FillMaxHeight for the two fill elements, width for the fixed-width helper, background for the color-and-shape helper, and insetsPadding for the outer wrapper.

I keep the arguments exactly as they are, including the trailing integers 1 and 5 that select which sides get padded, so the layout does not change at all. I considered adding new helpers that take named sides instead of mask integers. That would change call shapes across many files at once and make the equivalence harder to check. A pure rename is easier to verify.

The main edge case is overload resolution. LayoutModifiers.padding now stands in for several helpers that differ only in how many arguments they take. That covers two floats in the text inset, two floats plus a mask in the outer callout, and four floats plus a mask in the heading. UiComponents also uses a one-float form. I need each form to bind to the overload with the same meaning as the old helper. This matters most for padding(modifier, 12, 10), which passes int literals that widen to float. I must not let the mask-taking overload catch a call meant to be plain. BufferUtil.applyPadding stays as it is. I still need to check whether anything else in the project imports app.ui.LayoutModifiers before it can be dropped. The remaining unclear calls in the other files, the ones with no LayoutModifiers counterpart yet, stay as they are for now.

A test should render a callout and a heading and pin down the following. The vertical padding of 4 and the full-width fill on the callout. The calloutBackground color behind it. A 4-wide, full-height accent bar in calloutAccent. The text inset of 12 horizontal and 10 vertical. The heading's top padding of 12 and bottom padding of 2, with no horizontal padding. A screenshot or layout-bounds comparison taken before and after should match exactly.